The Twitch settings section has misleading names that make the code harder to follow. The method that builds the list of custom channel-point reward rows is named as if it listed backups. The label that shows each reward's status is named "prefix" and gets its style through a long StringBuilder chain. The settings screen should look and behave exactly as it does now. Only the names should say what the code actually does, so future edits are less error-prone.

Right now `addBackupsList` adds `container` to the VBox with a left and top margin and fills it with one row per custom reward. Each row holds cost and status labels and a "..." button. Nothing about backups is involved. The name was probably carried over from similar code in another section. I'll rename it to `addCustomRewardsList`, matching the comment above its call site about adding the reward rows. In each row, the label built from `reward.getStatusText()` is called `prefix`. It is the status column, 100 wide, and it is the only label whose text colour comes from `reward.getStatusColorCode()`. So `statusLabel` is the honest name.

Its style is built with a StringBuilder for a handful of fixed fragments plus one colour code. Plain string concatenation is clearer and produces the identical style string: the colour, zero padding, Poppins, 14px. Margins, width and insertion order stay as they are. The same kind of cleanup fits nearby code. In the general section, `createOptionResetAll` actually builds `optionCleanData` and vice versa, so those two names should be swapped. In the settings view, `addMenu2` becomes `addMenu`. Both methods are private, so I only need to check callers within each file. A UI test would check that every reward row still shows the status text in its colour code and that the layout is unchanged.